The price pill in the course price view should be drawn as a rounded outline in the brand colour, with a 20dp corner radius and a 1px-wide border. Today it is built through a generic round-drawable helper, not the stroke-drawable call used for outlined shapes. The pill should match the other outlined brand elements.

Right after ButterKnife.bind, the view gives llPrice a background from DrawableUtils.INSTANCE.createRoundDrawable. It passes R.color.common_color_new_brand for both colour arguments, DensityUtils.dpToPx(20.0F) as the radius and 1.0F as the last argument. Binding must stay before this call, since llPrice is only assigned by the binding class (CollegeShowPriceView_ViewBinding looks it up by R.id.ll_price). Otherwise it would still be null. I want an outlined pill, so I am switching to DrawableUtils.createStrokeDrawable. It is called statically rather than through INSTANCE and takes an integer stroke width of 1.

I keep the same colour resource, radius and visibility handling, so only the drawable factory and the width type change. I still need to check that createStrokeDrawable's parameter order really is fill or stroke colour, radius, stroke colour, width. I also need to check whether it resolves colour resource ids itself or expects resolved colour ints. A check should confirm the pill shows with rounded corners and a 1-wide brand border under each skin.